A dictionary word only gives out its built-in entry as raw JSON text, so every caller that needs the entry's contents, such as word suggestions, has to parse that text itself. Words should hand over their built-in entry directly, as a parsed entry object, or nothing when they hold none.

Today BaseWord keeps its uwid, headword and built-in entry, and the entry leaves the class as a string through getInsideJsonData and also inside the wordbook entry the word builds. Anything that wants an InsideData, like the new SuggestionItem with its setInsideData, would have to parse that string on its own. That spreads the same parsing across callers, and each may treat a missing entry differently. I'll give BaseWord a getInsideData method that hands the stored JSON to InsideDataParser.parseInsideData and returns the result. This keeps one parsing path instead of a second copy inside the word class. I parse on every call rather than caching a field, so the object and the JSON string cannot drift apart.

The contract I'm documenting is that the method returns null when the word holds no entry. So I still need to check that parseInsideData returns null, rather than throwing, when insideJsonData is null or empty. Its behaviour on malformed JSON also needs a look. Callers building suggestions then need to move over to the new accessor. A test should cover three cases: a word with valid entry JSON yields the matching InsideData, a word with null JSON yields null, and a word with empty JSON yields null.